The spinner component uses misleading names for its row data. The first input list holds each row's image source, a web address or an asset name, yet the code calls it CompanyName. The second list holds the label text, yet the code calls it item1 or items1. The same confusion runs through the row class, the adapter view's ImageView and TextView, and their layout params. Anyone maintaining these spinner components has to check every use to learn that "companyName" is really an image. The names should describe what the values actually are. Behaviour must not change.

Today Create reads listText1 into an array called CompanyName and listText2 into items1. It builds one Row per entry of the first array, calling setCompanyName and setItem1, and sets ID and initial position to the zero-based index. The selection listener calls OnClick with position+1, getCompanyName() and getItem1(). Inside CustomAdapterView, the ImageView is a field named companyName and the TextView is named item1. Their layout params are layoutParams_companyName and layoutParamst_item1. Both adapter view methods pass getUri(row.getCompanyName()) to Glide and load it into v.companyName.

Here the first list is an image source that goes to Glide, and the second is the label text. "CompanyName" reads like display text and "item1" says nothing. The stray "t" and the underscore in the layout-param names are just noise. The need is purely about readability.

I'll rename the data, not work around it with comments. The arrays become images and labels. Row gets image and label fields with getImage/setImage and getLabel/setLabel. The view fields become image and label. The params become layoutParamsImage and layoutParamsLabel. I considered leaving Row alone and only renaming the local arrays. That would leave getCompanyName() feeding Glide in the adapter, which is the most misleading spot of all, so the rename has to reach the accessors and the view fields as well. I won't touch the public block signatures, the listText1/listText2 parameter names, or the argument order of OnClick. Blocks users depend on those, and this change should not alter the component's interface.

The edge cases stay exactly as they are, and I want to keep them that way. The loop bound is still the length of the first array. A second list shorter than the first still overruns labels[i], and extra label entries are still ignored. The existing comment about this should stay next to the renamed line. The placeholder gray, the caching flags, the layout rules and the margin math all stay identical. The flag-width initializer still uses width, sizeCapitalLetter and getPixels(12).

The Row accessors and CustomAdapterView view fields are public members of inner classes, so every reference has to move together. That includes both adapter view methods, in both the convertView == null branch and the reuse branch, and the OnClick call. Several sibling spinner components carry copies of the same Row/adapter pattern, including the one with AfterSelecting. I'll give them the same names so the family stays consistent. I should also update any doc comment that mentions items1[i], so it doesn't point at a name that no longer exists. Other references to getCompanyName or getItem1 elsewhere in the project probably don't exist, but I need to search before building.

For tests, the behaviour should be unchanged. Creating with two lists of equal length should give a spinner whose rows show the label text and load the image source. Selecting row index 0 should fire OnClick with 1, the first image string, and the first label string. A label list shorter than the image list should still throw when Create builds the rows. Beyond that, a clean compile of every touched component is the main check that no reference was missed.